Breakpoint marker messages in the remote debugger still call collapseWhitespace on TextFormatter. The text helpers now live in TextUtils and other views already use them. This file should use TextUtils too, so that it builds against the current helper and collapses marker text the same way every other view does.

In RemoteBreakpoint, the code that builds a marker message handles two cases. For an NdRemoteStatementEvent it takes getParseString(). Otherwise it treats the object as an NdRemoteRuleEvent and takes getRule().getSourceText(). Both strings go through TextFormatter.collapseWhitespace with a limit of 50, and the result becomes the marker message. The same move from TextFormatter to TextUtils is being made in the performance report, the resource tab and list panes, the tree content provider and the rule source text area. This class needs the same update, or it will point at the old helper while everything else uses the new one.

I will only change the class each call names. The arguments and the limit of 50 stay as they are. Adding a wrapper or keeping a separate TextFormatter path would not help, since the other views already call the shared class directly. I still need to check that TextUtils has that collapseWhitespace(String, int) signature and that this file's imports resolve it. A test should confirm that a long statement and a long rule each produce a marker text cut to the same limit as before.